In the social message presenter, the three counts read from the response's "data" object are held in locals with misspelled, numbered names (msgTyep, msgTyep2, msgTyep3). A reader cannot tell which is which without checking the keys. They should be named after the fields they hold. Behaviour must not change.

Right now the success branch reads "comment", "points" and "sign_me" from json.getJSONObject("data") with getInt. It stores them in msgTyep, msgTyep2 and msgTyep3, then passes them to v.getMsgType in that order. The names are misspelled, and the numbers hide which count is which. That makes it easy to swap arguments when editing. I'll rename each local to its JSON key: comment, points, sign_me. The getMsgType call then reads as its own documentation, and the comment above it already lists the keys in that order.

This is a pure rename. The keys, the read order, the argument order and the error path all stay the same. A missing key still throws, the catch still swallows it, and the view gets nothing. The same kind of cleanup is going into the sibling presenters and activities. A useful test feeds a response with distinct values for the three keys and checks that getMsgType receives them as (comment, points, sign_me). A second test checks that a missing key produces no view call.